The workspace repository type is still called WorkspaceRepository3. That numeric suffix tells readers nothing and clutters every view model constructor that takes it. The type should carry a plain, meaningful name, used the same way by AccountViewModel and every other consumer and injection point.

Right now AccountViewModel keeps a public final field workspaceRepo of type WorkspaceRepository3 and takes the same type as a constructor parameter next to AccountRepository and CountryListSource. The suffix "3" is unclear and suggests leftover versions. I am renaming the type to WorkspaceRepository, so AccountViewModel's field and constructor only need their declared type changed. The field name, parameter order and assignments stay as they are.

This is a rename, not a new interface with an adapter. Every consumer has to move at once or the build breaks. That means the other view models (DeepLinkViewModel, WorkspaceUserViewModel, ChannelInfoViewModel and so on), the lazy Koin injections in MessageNotifier and ContentClickHandler2, and the single binding in AppModule. The Koin key must change with the type, or injection of the renamed type fails at runtime. It still needs a look whether any other files or tests refer to the old name. A test should check that AccountViewModel builds from the module graph with the same singleton instance.